The in-store map tests run under their own fresh-sandbox runner, apart from the rest of the program's start. The map walk should join the other walks in the start program, and the map tests should run under the shared app test runner like the others.

InStoreMapTest is annotated with RunWith(FreshSandboxRunner.class) and pinned to the w360dp-h640dp-xhdpi qualifiers. Its comment says it covers part F, each job from the program's start. In StartProgram, the chain of walks goes through AccountWalk, VoiceCallWalk and VisionWalk and then ends. No map step is in it, so the start program never reaches the map.

I am adding MapWalk.walk(main) after VisionWalk in StartProgram and switching the test to AppTestRunner. That matches the runner the other part tests probably use. I keep the Config qualifiers unchanged so the screen size stays the same. I still need to check whether the map state depended on a fresh sandbox for each test, for example leftover Di bindings or PositioningManager state, and whether AppTestRunner resets that between tests. The test should show that each map job still passes under the shared runner, starting from the state the earlier walks leave behind.